The action row model still talks to its holder's row view through the old `containerView` name, while the other Epoxy rows now use the shared holder base's `itemView`. It should follow the same base so it builds and behaves consistently. Its holder should also allow subclassing.

Right now `ActionItemModel.bind` sets the text and colour on `tvAction`, then attaches the click listener to `containerView`. When `disabled` is true it marks that view non-clickable; it does not remove the listener, as the existing comment says. Other rows such as `ChooseItemModel` and `LocationSwipeModel` are moving to `BaseEpoxyHolder.itemView`, and the new Java and Kotlin models use `itemView` throughout. So `containerView` is probably the name of the old holder API, and this model needs to follow the base it already extends.

The fix is a straight rename to `itemView`, keeping the current disabled behaviour rather than changing it. I am also making `ActionHolder` open, so code built on this abstract model can subclass the holder. I don't add binding for other views here.

A test should check two things. Tapping the row calls `clickListener`. When `disabled` is set, the row view is not clickable. I still need to look over any other users of `containerView` in this module.